ChannelChecker's test-channel check calls a case-insensitive "contains" helper through a `text.StringExtensionsKt` class that is not part of the Kotlin standard library. Related classes reference similar unqualified helpers. Channel and text checks should use the Kotlin stdlib's own string functions so the code compiles and behaves predictably.

Right now ChannelChecker treats a channel as a test channel when it equals "0", "A0", "B0" or "P0", or when it contains "test" regardless of case. That last check goes through `StringExtensionsKt.containsIgnoreCase` imported from `text`. The package and name are unclear, and there is probably no such class to resolve against. The Kotlin stdlib already offers `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I'll switch the import to that and pass `true` as before, so the matching rules stay the same. The exact `equals` checks still dereference `getChannel()`, so a null channel remains the caller's concern, as the comment says.

The same cleanup applies elsewhere. DebugLogger, ScreenStateReceiver and FeedBackViewModel move their `contains`, `equals` and `isBlank` calls to `StringsKt`. TrafficPermissionDialog switches to `kotlin.Unit`, `Intrinsics` and `Function0`. Other usages should be searched for too. A test should check that "0", "A0", "B0" and "P0" match, that "MyTEST" matches, and that an unrelated channel like "C1" does not.